When the splash screen starts and the user has granted only one of the two storage permissions, the app asks again for the one that is already granted. The missing one is never requested. The splash screen should instead prompt for whichever storage permission is still missing, so that users can actually finish granting storage access.

In SplashScreenActivity the storage prompt branches on checkIfAlreadyhavePermissionRead(). When that returns true, the code requests READ_EXTERNAL_STORAGE. Otherwise it requests WRITE_EXTERNAL_STORAGE. The two arms are swapped: read is already held when the check is true, so the missing permission there is WRITE, and the reverse holds in the other arm. The same block appears twice, once directly on `this` and once inside a callback that uses SplashScreenActivity.this. Both copies need the same swap.

The smallest fix is to exchange the two permission constants in each arm and keep the branching and the Utility.arePermissionsGranted guard as they are. Inverting the condition would also work, but swapping the constants keeps the check's name consistent with what each arm does. I'm assuming the check tests only read access; that still needs a look.

A test should mark the app as past its first launch with Utility.setSecondTime. For each storage permission, it should deny both, grant only that one, start the splash activity, and wait on the main looper until a request appears. The test should then assert that the requested permission is the other one. Because the request may come from a delayed callback, the wait loop has to poll.